Almost every Robolectric test class repeats the same teardown that closes the shared ExpenseDatabase, only because the singleton would otherwise outlive each test's database file. That cleanup should happen once, automatically, so test classes drop the boilerplate and a new test class can't forget it.

Today each test class (ExpenseTest, ReceiptTest, ExpenseRulesTest, the report tests, TripsListTest, WebScreensTest, ExpenseDatabaseTest) carries an @After closeDatabase that calls ExpenseDatabase.getInstance(app).close(). The comment in ExpenseDatabaseTest gives the reason: the shared instance would outlive that test's database file. The pattern has two costs. It is copy-pasted everywhere, so one missed class lets a stale handle leak into the next test. And because it goes through getInstance, classes that never touch expenses, such as WebScreensTest, may create the database only to close it. I want the reset of the singleton to happen in one shared place that runs per test. Where that lives still needs a look, but it must run for every test class without each one opting in.

With the per-class hooks gone, I also remove the now-unused After imports and the ExpenseDatabase imports where nothing else uses them. In ExpenseTest I drop assertFalse too, which is probably unused there. TripsListTest's failed-download test moves off polling with waitFor. It captures the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, runs it by hand, idles the main looper, and then asserts on the dialog message and the refresh state. A test should confirm that data stored in one test is not visible in the next.